The bus search history adapter, like the other model adapters in this database layer, overrides its persistence hooks under one- and two-letter names such as p, m, i, h, C, F, X, Y and c0. Nobody can tell from a call site which method binds the full row and which skips the id, or which SQL string belongs to which path. The doc comments have to spell out "X" and "c0" just to explain placeholder positions. I want every adapter hook to carry a name that says what it does, with the comments updated to match, and no change in behaviour.

Today the adapter works, but only once you have memorised what each letter means. p fills ContentValues with id and then calls m, which writes the nine non-id columns. h binds id at position 1 and then calls i with offset 1, and i binds resultId through direction at i+1 to i+9. X returns the ten-placeholder INSERT that includes id. c0 returns the nine-placeholder INSERT without id. Y is the CREATE TABLE with `id` as INTEGER PRIMARY KEY AUTOINCREMENT. C builds the id-only condition, and z uses it to check existence, returning false straight away when id is 0 or less. F loads from a cursor, v writes a new id back, u reads it, N names the autoincrement column, r gives the table name, g0 looks up a property, M lists all columns, B returns the model class, and I creates a new instance. The comments already describe these roles, which shows the names are the weak point: someone reading "the ten placeholders in X" has to go and look up X.

So I give each method a descriptive name. p becomes bindToContentValues and m becomes bindToInsertValues. h becomes bindToStatement and i becomes bindToInsertStatement. C becomes getPrimaryConditionClause and F becomes loadFromCursor. B, M and N become getModelClass, getAllColumnProperties and getAutoIncrementingColumnName. X, Y and c0 become getInsertStatementQuery, getCreationQuery and getCompiledStatementQuery. g0 becomes getProperty, r becomes getTableName and z becomes exists. u and v become getAutoIncrementingId and updateAutoIncrement, and I becomes newInstance. I am not adding wrapper methods that delegate to the short names. That would leave two names for every hook, and the comments would still point at the old ones.

These are all @Override methods, so renaming them in this one file is not enough. The ModelAdapter base class, and whatever probably sits above it, has to declare the same names. Every caller in the framework that invokes p, h, z and the rest also needs a look. The sibling adapters must follow in the same pass: SearchHistoryInfoAdapter, SearchHistoryAdapter, BikeNavigationAdapter and any others that extend ModelAdapter. If any of them is missed, it stops compiling. That failure is helpful, because @Override catches stale names at build time. Comments that name methods by letter also need checking across those files. For example, the comment on SearchHistoryAdapter's getCompiledStatementQuery still mentions "i called with start 0", so that probably needs the same update.

Within this file the bodies stay exactly as they are, apart from the internal calls. bindToContentValues calls bindToInsertValues, bindToStatement calls bindToInsertStatement, and exists calls getPrimaryConditionClause. The SQL strings are unchanged, including the placeholder counts of ten and nine. The id check in exists still short-circuits when id is 0 or less. The doc comments are rewritten so they refer to getCompiledStatementQuery, getInsertStatementQuery and getCreationQuery rather than the letters.

The main risk is a mismatch between the two binding paths. bindToStatement must still bind id at position 1 and delegate with offset 1, so resultId lands at 2 and direction at 10. getCompiledStatementQuery must still line up with bindToInsertStatement called at offset 0. A rename cannot break that on its own, but a slip while editing could swap which method calls which.

Tests should pin that behaviour down under the new names. bindToStatement should bind id at position 1 and the other nine columns at positions 2 through 10. bindToInsertStatement at offset 0 should fill exactly the nine placeholders of getCompiledStatementQuery. bindToContentValues should contain id plus the nine columns, while bindToInsertValues should contain no id. exists should return false for an id of 0 or less without running a query. updateAutoIncrement followed by getAutoIncrementingId should round-trip the value. loadFromCursor should populate every field from a matching row.